The password entry action is one class that switches between unrelated behaviours by an internal case number, with several constructors that fill the same fields in different orders. This makes it hard to follow and easy to misuse. It should be narrowed, and the "Other apps" hint's main button must keep working exactly as it does today.

Today the "Other apps" hint builds its primary action with the four-argument PasswordEntryAction constructor, passing onNavigateTo, showBottomSheet, config and activeHints. That constructor hard-wires case 3 and stores the consumer in first, the dialog state in second, the preferences in third and the list in fourth. The shared class is being trimmed: that constructor, the caller-chosen five-argument one and the case-5 one are going away, and so is the switch handling for cases such as 0 and 1. The hint needs a dedicated action class that takes the same four arguments in the same order, so the call site only changes the type name.

I could keep using the five-argument constructor that remains and pass case 3, but it takes a MutableState first and a different argument order, so it could silently swap fields. The behaviour of case 3 probably moves whole into the new class, but that needs checking, as do any other callers of the old four-argument form. A test should confirm that tapping the hint's action still navigates or opens the sheet and updates config and activeHints as before. The dismiss action is not touched.